The player UI state classes, along with related state and event classes, do their null checks and field comparisons through helpers with unclear names (`m_2.e`, `m_2.a`, and `fb` helpers for enum entries). That makes the code hard to read and ties it to an opaque utility layer. They should use the standard Kotlin runtime intrinsics that these names correspond to, so the behaviour reads plainly and stays the same.

Today the `HasMedia` constructor calls `m_2.e` on each of its four parameters with the parameter's name, and `equals` compares each field with `m_2.a`. From those call sites, `e` works as a non-null parameter check and `a` as a null-tolerant equality. Sibling classes follow the same pattern: `PlaybackState`, `ControlsState`, and the `GarviBexEvent`/`GarviBexState` types in `ui.editbm`. The enums in `PlaybackState` and `ControlsState` also build `entries` with `b_2.a(values())` into an `a_2`. Nothing here is wrong at runtime. The problem is that nobody can tell what these calls mean without opening the helpers. The plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to `EnumEntriesKt.enumEntries` with `EnumEntries`. The classes already have Kotlin data-class shape, so these are the natural names. Adding new hand-written wrappers would just bring back an indirection layer.

Semantics have to be kept exactly. The name strings passed to the null checks stay the same, including the short labels such as "bm", "bmId", "abId" and "data". Some of these do not match the Java parameter names, so I must not "fix" them. The order of the comparisons in `equals` also stays as it is. Every file that imports `app.lang.m_2` or `fb` needs the same treatment, and the Kotlin stdlib must be on the classpath. I should probably check whether the old helpers have any other users before removing them. Tests should confirm that a null argument still throws with the same parameter name, and that `equals` still treats two nulls as equal.